The filter panel's count and its list of active business filters fall out of date. A custom business filter never shows as active, even when it holds a value, because only its clearing is ever recorded. Tapping a custom filter in the panel does nothing; it should open that filter's own chooser, as a combo box opens its list. A combo box whose selection changes without the panel watching it is not reflected either. The active count and the panel should always match the real state of the business filter controls, so users can see which filters apply.

Right now `_businessActiveFilterList` is kept up to date piece by piece. The only thing that changes it is `updateBusinessFilter(position)`. That method runs when a business filter is cleared, and from the selection listener that `editBusinessFilter` attaches to a combo box the first time it is opened. For an `ICustomFilter`, `editBusinessFilter` has no branch at all, so tapping it does nothing. Its value is read only on the clear path, where it has just been cleared. A combo box that was never opened through the panel has no listener, so selections made elsewhere are never seen. `getActriveFilterCount`, `refreshFilters` and `clearAllFilters` then all rely on a list that can be stale.

The root cause is that the list is a cache of state that lives in the controls, and it is updated from events the panel may never receive. I could add listeners for custom filters too. But I have not confirmed that `ICustomFilter` offers any change notification, and the combo box listeners would still only cover boxes opened from the panel. The control reads are cheap: `getSelectedObject` on a combo box, `getValue` on a custom filter. So I would rather rebuild the whole list from the controls whenever it is needed. A new `updateBusinessFilters` clears the list and checks each position from 0 up to `_businessFilterCount`. It is called at the start of `clearAllFilters`, `getActriveFilterCount` and `refreshFilters`. The check per control moves into a small static helper that returns false for any other control type.

The rebuild is reached from non-throwing methods such as `refreshFilters` and `getActriveFilterCount`. For that reason I catch exceptions for each position and pass them to `ExceptionHandler.handleException`. One failing control then does not hide the others or break the count. `clearAllFilters` has to rebuild before its loop, because the loop relies on `contains(position)` to decide what to clear. `clearBusinessFilter` no longer touches the list or refreshes. It only sets `_businessFilterChanged`, and the next refresh or count picks up the cleared state. This also means the list is not changed while `clearAllFilters` walks over it.

For custom filters, `editBusinessFilter` gains a branch that calls `beforeShow()` on the `ICustomFilter` and marks `_businessFilterChanged`. Its value may change through whatever that chooser shows. Because nothing tells the panel when the chooser finishes, marking the filter as changed and rebuilding on the next read is the honest option.

The combo box listener becomes simpler. It sets `_businessFilterChanged` and calls `refreshFilters`, which rebuilds the list itself. It no longer needs `indexOf` on the controls list and no longer declares `throws Exception`. The `final` on the `position` parameter was never needed, since the listener does not use `position`.

Tests should cover four cases. First, a custom filter given a value outside the panel counts in `getActriveFilterCount`. Second, a combo box selected without ever being opened from the panel counts as active. Third, `clearAllFilters` clears every business filter that currently has a value and leaves the count at the number of column filters, which is zero. Fourth, a control whose read throws is reported and skipped while the other filters are still counted.